Today a bracketed part of a guard expression becomes an extra wrapper node with no operator. Code that walks the tree sees that wrapper, not the comparison or sum inside, so it has to handle bracketed and unbracketed forms apart. Brackets should only group, and the text should still print as written.

Right now the parser, on reaching a closing ')', returns a new Expression with a null operator, the inner result as its only operand, and the bracketed substring as its text. So "!(x <= 2.5)" yields a not-node over a wrapper, and only the wrapper holds the "<=" node. Helpers like ExpressionHelper.getCompliantValue and calcMathExpression then probably meet an operator-less node where they expect a comparison, a number or a sum, for cases like "amount > (100)" or "(6 / 4) + 1". Instead of teaching every consumer to unwrap, I return the inner result itself and put the bracketed substring on it as its text, so toString still gives "(x <= 2.5)".

One edge case is that the inner result may not be an Expression at all, as in "(100)" where it is a bare Number. Then there is nothing to hold the text, so the bracket text is lost and the plain value is returned. That is acceptable, and it is exactly what getCompliantValue needs in order to compute 101. The class Javadoc has to drop the line saying parentheses make a node. ExpressionTest should check that the not-node's operand is the "<=" node, with 2.5 as its second operand and printing as "(x <= 2.5)". The helper tests should cover a bracketed bound and a bracketed quotient.